The story lists keep showing the wrong state when rows scroll. A row that shows a coming-soon story and is then reused for a real story keeps a disabled call button and a hidden clock and see-story icon. A row reused from a real story for a coming-soon one keeps its tap handlers on the picture and details. A null entry in the list crashes the bind. Every row should show only the state of its own story, and a missing story should look like a story that cannot be called yet.

In bind, the coming-soon branch disables callButton and hides clockIv and seeStoryButton. The other branch sets the click listeners but never undoes those changes. Views are recycled, so a holder first bound to a coming-soon story and then to an available one stays disabled and hidden. Going the other way, the coming-soon branch never clears the listeners on storyIv and storyDetailsLayout, so old taps still fire. There is also a real crash. A null story skips the text setup, but story.isComingSoon() is still called on it. I will make each branch set everything the other branch changes. The available branch enables the button and makes the clock and see-story icon visible. The coming-soon branch sets the two listeners to null. Resetting everything at the top of bind would also work, but setting it in both branches keeps each branch's whole state in one place. A null story goes into the coming-soon branch. StorySelectionForContactAdapter has the same bug, minus the see-story button, so it needs the same fix.

Tests should bind one holder to a coming-soon item and then to an available one, and check that the call button is enabled and the clock and see-story icon are visible. Then the reverse: bind to an available item, then a coming-soon one, and check that the picture and details have no click listeners.